When MCP is switched on and I save a new token in the settings, the running server should accept the new token right away and refuse the old one. Today that restart can fail. Also, leaving the token empty should mean the server answers nothing. Right now an empty token lets every request through. Both matter because the token field is how users control who may call the server's tools.

In McpServer, start stops any running instance, binds a new ServerSocket and launches an "mcp-server" accept thread without keeping a reference to it. stop only closes the socket and clears the fields. So when the view model restarts the server on the same port, probably through stop and then start, the old accept loop may still be running. The rebind can then fail, which leaves lastError set and the new token never served. The fix is to keep the thread in an acceptThread field and join it in stop, so the port is free before the next bind. I prefer this to retrying the bind or adding a delay, because joining gives a definite point at which the old listener is gone. Closing the socket should already make the accept loop exit, but that loop still needs a look.

The auth check also needs to change. It is currently "token.isNotEmpty() && header mismatch", so an empty token skips the check. It should become "token.isEmpty() || header mismatch", which gives 401 for everything when no token is set. The test should pin four things down. After saving a token and restarting, lastError is null and the new token gets 200. The old token then gets 401. After clearing the token and restarting, a request with an empty bearer gets 401. The class's header comment should describe this behaviour.